AppointmentDetailViewModel's public flow fields are typed with unclear names (c_2, h1_2, v0_2) instead of the real kotlinx.coroutines.flow types. Anyone reading or using eventFlow, stateFlow and viewState can't tell what they are. The types should be readable and match the other view models.

Right now the view model imports c_2, h1_2 and v0_2 from kotlinx.coroutines.flow. It uses them as the declared types of eventFlow, which is built by FlowUtilsKt.receiveAsFlow over eventChannel, of stateFlow, and of viewState. The names say nothing about the contract. From how they are used, and from the matching fields in CafOwnerAccountViewModel, AddPaymentAccountViewModel and VehiclePhotoGalleryViewModel, c_2 is probably Flow, h1_2 probably MutableStateFlow and v0_2 probably StateFlow. The other view models are being moved to those names too, so I'll do the same here for consistency.

The fix is only to the imports and the field types. The initializer order has to stay as it is: the comment says eventFlow reads eventChannel and must stay below it. Anything the constructor assigns to stateFlow and viewState still needs a look to confirm it returns values compatible with MutableStateFlow and StateFlow. Callers that named the old types may need the same rename. A compile check plus an existing view-model test that collects viewState should be enough to show nothing changed in behaviour.